The start-up test only renders the launcher screen and whatever it opens directly, and it never interacts with anything. A fresh install actually goes through several first-run screens: picking the app language, the intro pages, and the screen that asks the user to turn on and select the keyboard, before reaching home. None of these get exercised, and the remote-config switches that show them are not set in the test. I want the test to walk the whole first-run flow the way a user would and snapshot each screen, so a break anywhere on the way to home is visible.

Right now `start()` resolves the launcher activity, builds it with Robolectric, idles the main looper and calls `show`. It then drains `nextStartedActivity` and builds only the last intent it got back. That gives at most two screens, and nothing is tapped, so the run stops wherever the second screen waits for input. The first-run screens also depend on the `show_app_language`, `show_instruction` and `show_enable_screen` remote-config values. Nothing sets them in the test, so the splash probably skips straight past them.

The first fix is to set those three flags to true with `setDefaultsAsync` before anything launches, the way the console sets them for real installs. I leave the theme suggestion off so the enable screen leads home. The second fix is to turn the fixed two-step sequence into a loop. Each iteration builds the activity for the current intent, idles, shows it, performs the user's action, and picks the next intent from what was started. The loop ends when nothing with a component was started, which should be home.

Picking "the last started" is wrong, because Robolectric returns started activities newest first. Some screens also start more than one thing: the enable screen probably opens system settings with only an action, and possibly an SDK offer page next to its own route. So I reverse the list into start order, print every entry (class name, or action when there is no component), and take the first one that has a component. Once a screen has opened the next one, I destroy its controller so it goes away as Android would destroy it, instead of leaking lifecycles across iterations.

Each first-run screen needs its own action, and I keep those in a `use` helper. `AppLanguageActivity` probably loads its list asynchronously, so I poll `mAdapter.itemCount` with short sleeps and idles before showing it. Then I tap a row whose language code differs from `selectedLanguage`, so the pick actually changes something, and tap `btnDone`. `IntoActivity` gets `btnNext` tapped once per entry in `layouts`. `WaliEnableSwitchActivity` gets `btnClick` tapped, and then I imitate what the user does in system settings. I give the shadow `InputMethodManager` an enabled list containing `WaliKeyboardService`, write it into `Settings.Secure.DEFAULT_INPUT_METHOD`, and call `onWindowFocusChanged(true)` so the screen rechecks its state as it would on returning from settings. How exactly that screen decides it is done still needs a look.

Clicks are probably throttled at 500 ms, so a plain `performClick` right after setup may be swallowed. The `tap` helper advances the main looper clock by a second before clicking and idles afterwards. One edge case is a screen that keeps reopening itself or another first-run screen, which would make the loop run forever. That only happens if the flow is broken, and the printed "opens" lines would show it. Another edge case is the language list never filling within the polling window. Then `first` throws, which is an acceptable failure signal. The new code also needs imports for the activities, the keyboard service, `LanguageItem`, `LanguageSelection`, `FirebaseRemoteConfig`, the IME classes and `Duration`.

What the run should pin down is the printed sequence: launcher, language, intro, enable screen, home, each with a PNG and its visible texts. It should also print a "picked" language different from the starting one, and home should end with "opens next: nothing yet". A screen that fails to advance shows up as that same line appearing early in the sequence.